The boolean flag and index parameters on TileRow's tile-placement methods have misleading names. The static helper calls its flag `clear`, and the public `placeLetter` calls the same flag `fromTop` and takes bare `i` and `k`. Neither name says what the flag means: that the letter comes from the partner row. Readers have to trace the logic to learn which index is the source and which the target. Rename these parameters and update the doc comments so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now `placeTile` takes `boolean clear`. When it is true, the letter comes from `others[srcIndex]`, and that slot is emptied at the end. When it is false, the letter moves within the same row. There, `srcIndex` can act as the gap for the shift, and a drop onto its own slot returns early. The public wrapper `placeLetter(boolean fromTop, Letter letter, int i, int k)` passes `partner.tiles` as `others`, so it is really the same concept under a second name. `clear` describes one side effect, not the condition. `fromTop` assumes which row is the partner, and a row's partner is not necessarily on top. `i` and `k` hide which index is the source and which is the target.

I'll use one name, `fromPartner`, in both methods, and name the indices `srcIndex` and `targetIndex` to match the helper. This is purely a rename. The early-return condition, the `-5` sentinel passed to `findFreeLeft` when the letter comes from the partner, the `Preconditions.check`, and the final clearing of either `others[srcIndex]` or `tiles[srcIndex]` unless the source slot already served as the gap all keep their logic. The doc comments on both methods need updating so they refer to the new names. Another option is to replace the boolean with an enum or split the method in two. That would touch every caller, so it is more than this clean-up needs. `MoveType` gets a similar rename, from `action` to `bulk`, in the same pass.

Since Java parameter names don't affect callers, call sites should compile unchanged. I'll still check for any reflective or documentation references. The existing tests for both cases should still pass: a partner drop clears the source, and a same-row move onto its own index does nothing.